The new-device verification screen loads its image captcha through an older verify-code protocol whose callbacks have unclear names (onLoaded, onFailure2, onUnavailable). The bind-phone screen is moving to the shared image-captcha protocol, and the new-device screen should do the same, so the "SmsCheckCode" captcha comes from one place. What the user sees must not change. Taps are still ignored while an image is loading. The loaded code is still kept so its key goes with the typed answer. A failed load still shows the fallback picture, and a missing network still shows "请检查你的网络".

Today requestImageCode in NewDeviceVerifyActivity creates a VerifyCodeProtocol on first use and calls fetchImgVerifyCode("SmsCheckCode", ...) with a VerifyCodeProtocol.VerifyCodeCallback. An isImageCodeLoading flag lets only one request run at a time. Each of the three callbacks clears that flag. onLoaded stores the ImgVerifyCode in imageCode. onFailure2 puts R.drawable.z1 into imageCodeView if the activity is not finishing and the view exists. onUnavailable shows a centred toast through ToastUtils.makeTextWithGravity with gravity 17.

The problem is duplication. BindPhoneActivity is switching its field to ImgVerifyCodeProtocol, and if this screen stays on VerifyCodeProtocol there are two ways to fetch the same captcha, each with its own callback names. That is harder to follow and easy to let drift apart. I want both screens on ImgVerifyCodeProtocol. The SMS side stays on VerifyCodeProtocol2, which this screen already imports.

The change is mainly a retarget. The field type, the import and the constructor become ImgVerifyCodeProtocol. The call becomes fetchImgVerifyCode("SmsCheckCode", 0, callback) with an ImgVerifyCodeProtocol.ImgVerifyCodeCallback. The callbacks map one to one: onLoaded becomes onSuccess, onFailure2 becomes onError(int codeType), and onUnavailable becomes onNetworkUnavailable. Each body stays as it is, and the screen can ignore codeType. I still need to check what the extra int means. It is probably a code type that the protocol passes back in onError, and I need to confirm that 0 matches what the old call fetched. I could have added an adapter inside VerifyCodeProtocol instead, but that would keep the duplicate path alive, so I would rather move the caller. I also need to check whether anything else still uses VerifyCodeProtocol before deciding whether it can go.

The edge cases carry over because the callback bodies are unchanged. isImageCodeLoading must be cleared on every path, including onError and onNetworkUnavailable, or the image can never be refreshed again. The isFinishing and null-view checks must stay so a late reply after the activity closes does nothing. A test should pin four things: a second tap during a load starts no second request; a success stores the code whose key is later sent with the answer; an error shows the fallback drawable and allows a retry; and no network shows the toast and clears the flag.